Every Robolectric test class repeats the same hand-written setup and teardown that creates an AppDriver before each test and stops it afterwards. The copies are easy to get wrong or forget. The driver's lifecycle should be handled in one place, so each test class only needs to declare it.

Right now RepairTabRulesTest, like DashboardTest, SessionJobsTest, ShellTest, RepairsTest and InventoryTest, keeps a plain AppDriver field. A @Before method assigns it and an @After method calls app.stop(). That lifecycle is copied into every class. If a class ever drops the @After, its server probably stays running. I want AppDriver to act as a JUnit rule that starts in its own setup and stops in its own teardown. Then each class declares it as a public final field annotated with @Rule and initialised inline. That also lets me remove the After and Before imports.

AppDriver itself has to change so that it implements the rule contract. I need to check that its constructor no longer starts the server eagerly; otherwise the inline initialiser would start it outside the rule. Other classes carry similar copies that can move into shared helpers, such as their own post method, but RepairTabRulesTest only needs the rule swap. The test run should still start a fresh driver per test and stop it even when a test fails.